Clicking the desktop indicator can throw an exception when no listeners are registered and the click counter is non-zero. A click should simply notify whichever listeners exist, once each, and do nothing harmless when there are none.

Right now fireClicked clones the listeners vector and walks its elements in an endless loop. It only checks hasMoreElements when a flag allows it, and that flag starts false whenever clickCount is non-zero. So the first listener is fetched with nextElement without any check. If the snapshot is empty at that moment, nextElement throws NoSuchElementException, and the click handling stops before the debug block that follows. The intent of taking the first listener unchecked is unclear, and nothing in the loop depends on it.

The simplest fix is to always check hasMoreElements before each nextElement. I'd rather do that than add a separate isEmpty guard up front, because that would keep the odd flag and duplicate the same test. Iterating over a clone still protects against listeners adding or removing themselves during notification. clickCount is still read into clicks. A test should pin down two things: an empty listener list with a non-zero clickCount does not throw, and each registered listener is invoked exactly once.